The screen helpers in CursorUtils still type their callbacks with the project's short-named lambda interfaces: T5.c_2 for one-argument callbacks and T5.a_2 for no-argument ones. The routes that call them, such as the games category, games and search routes, are moving to Kotlin's standard Function0 and Function1. Once that happens, the callbacks they pass no longer fit these signatures. The wanted outcome is that listScreen and placeholder take the standard Kotlin function types, so the callbacks flow through unchanged. The render helper should also name the list's Function1 type unambiguously.

Today listScreen takes onGameClicked as a T5.c_2 and onBottomReached as a T5.a_2, and passes both straight into GamesCategoryKt.GamesGrid. placeholder takes its optional action as a T5.a_2 and hands it to ClickableKt.clickable$default when it is non-null. The callers are being rewritten to build kotlin.jvm.functions.Function0 and Function1 instances with invoke() in place of b() and n(). Those objects won't satisfy the old parameter types, so these signatures have to follow.

I could wrap the incoming Function objects back into T5 adapters. That would keep two parallel callback vocabularies alive, though, and clickable is a Compose API that probably expects a standard Function0 anyway. So I'll change the parameter types to the fully qualified Kotlin function types, matching how the other files spell them. The null check in placeholder stays as it is: a null action still leaves the base modifier unclickable.

In render, the parameter is already kotlin.jvm.functions.Function1, but the local list variable, the instanceof check and the anonymous fallback all use a bare functions.Function1. I'll qualify those fully, and update the comment, so the check and the wrapper refer to the same type as the parameter. GamesGrid's own parameter types probably need a look to confirm they accept Function0 and Function1. A test should check that clicking a game in the category list reaches the view model, and that the bottom-reached callback fires. It should also check that a placeholder with an action is clickable and runs it, while one without an action is not.